The internal settings client does not build. Its calls to read and change Google location accuracy, check whether location is on and check location settings fail to type-check. The compiler cannot match the client methods to the call builders, and the resulting tasks do not match the return types that the settings client interface promises: Task<Boolean>, Task<Void> and Task<LocationSettingsResponse>. I want these five methods to compile and return correctly typed tasks. Their method keys, feature gating and request contents must not change. The settings client cannot be used or tested until then.

Each method in this class wraps one client call in a TaskApiCall and passes it to doRead or doWrite. Each starts the chain with a bare TaskApiCall.builder() and follows it with run(...), setMethodKey(...), sometimes setFeatures(...), and then build(). The run step is given either a method reference, such as LocationClientImpl::isGoogleLocationAccuracyEnabled or LocationClientImpl::isLocationEnabled, or a lambda over (clientImpl, completionSource) that forwards to LocationClientImpl.

The problem is how Java infers generic types. builder() is a generic static method, and its type arguments are fixed from that call alone. The target type of the whole expression does not reach back through the chained calls. So the builder gets Object, or is left raw, for both the client type and the result type. The method reference then has to match a consumer over Object and a TaskCompletionSource of Object. LocationClientImpl::isLocationEnabled takes a TaskCompletionSource<Boolean>, and the lambdas call LocationClientImpl methods on a parameter the compiler sees as Object, so neither resolves. Even if that part passed, doRead would give back a Task of Object, not Task<Boolean> or Task<LocationSettingsResponse>.

The smallest fix that makes the types visible is an explicit type witness at the start of each chain. That means TaskApiCall.<LocationClientImpl, Boolean>builder() for the two Boolean reads, <LocationClientImpl, Void> for both setGoogleLocationAccuracyEnabled overloads, and <LocationClientImpl, LocationSettingsResponse> for checkLocationSettings. I could instead assign each built call to a typed local variable, but that does not help: the local's type is also the target of build(), not of builder(), so inference still fails there. Casting the result would hide the mismatch, not fix it. The witness style is also what InternalBackupAndSyncClient uses with TaskApiCall.<PeopleClientImpl, ...>builder(), so the two clients stay consistent.

Nothing else in these methods should move. The method keys stay 2444 for the accuracy read, 2445 for both writes and 2446 for the location-enabled read. checkLocationSettings keeps InternalSettingsClientConstants.CHECK_LOCATION_SETTINGS_METHOD_KEY. The Features gates stay as they are, and checkLocationSettings keeps having none. The SetGoogleLocationAccuracyRequest is still built once, before the task. One overload sets the UI context and the other sets the audit token. The lambdas capture that one request, so every run sends the same values.

The witnesses only work if the client side has matching signatures. LocationClientImpl needs these methods:
- isGoogleLocationAccuracyEnabled(TaskCompletionSource<Boolean>)
- setGoogleLocationAccuracyEnabled(SetGoogleLocationAccuracyRequest, TaskCompletionSource<Void>)
- isLocationEnabled(TaskCompletionSource<Boolean>)
- checkLocationSettings(LocationSettingsRequest, TaskCompletionSource<LocationSettingsResponse>)

Those are going in alongside this change, and for now they complete the source with notConnected(). The SettingsClient interface this class overrides also needs to declare the same five signatures and return types, and it is being added too. The doRead and doWrite signatures in GoogleApi probably take TaskApiCall<A, T> and return Task<T>, but that is worth a look before relying on it.

A test should first confirm that the class compiles and that each method's returned task has the declared result type. Beyond that, against the current LocationClientImpl, each of the five calls should produce a task that fails with the not-connected exception and does not hang. Where the test setup can observe the built TaskApiCall, it should pin the method keys and feature sets listed above. It should also check that checkLocationSettings still carries no feature requirement.